The contact row view holder, and several helpers around the contact list, have cryptic names such as km1 and fm1. These names say nothing about what the classes do. Tests and the contacts adapter have to refer to them, which makes that code hard to read and maintain. Give these classes descriptive names that state their role. Behaviour must stay exactly as it is.

Right now the calendar/contacts test pulls a row out of the contact RecyclerView and casts it to km1, which is the holder for a contact row. Its fields are x for the avatar, y for the name and z for the number. ContactsListAdapter builds km1 in createItemHolder and casts to it in bindItem. The long-press handler on a row is fm1, a second opaque name. Nothing is broken, but nobody can tell from those names what a row is. I'm renaming the holder to ContactRowHolder and the long-press dialer listener to ContactDialLongClickListener. The neighbouring contact-list helpers get role-describing names too: the permission click, the slide-down animation listener, the search watcher, and the section loader and consumer. I'm keeping the field names x, y and z on the holder so that callers like alice.y.getText() keep working unchanged. Renaming those fields too would widen the change for no behavioural gain.

Every reference to the old names has to move at once: the adapter, this test's import, the row() helper's return type and its cast, and the local variable for Alice. Anything else still naming km1 or fm1 probably needs a search. The existing test already checks that row 1 reads "Alice" and that a tap without call permission asks for it. It should pass untouched apart from the type name, and that pins down that only names changed.